The notification module still builds its manager through the custom notifier helper wrapper, while the rest of the DI layer is moving onto the standard AndroidX and library types. The provider should hand out the AndroidX notification manager directly, still bound to the application context, so consumers and generated factories agree on one type.

Right now NotificationModule.provideNotificationManagerHelper returns a NotificationManagerHelper built by NotificationManagerHelpers.create on the application context. The factory that wraps it, NotificationManagerFactory2, is typed on that helper, and its null check via Preconditions.checkNotNullFromProvides depends on the module's return type. Elsewhere the project is switching its own wrapper types to the real libraries (OkHttpClient, Retrofit, coroutine dispatchers), and this helper is one more custom layer. I'll return NotificationManagerCompat.from(context.getApplicationContext()), which keeps the comment's promise of not holding an activity context. I'm keeping the method name, so the factory's call site stays as it is and only its import, doc comment, type parameters and return types change.

Every injection point or caller that expected NotificationManagerHelper probably needs a look, since the methods it exposed may differ from NotificationManagerCompat's. A test should confirm the provider returns a non-null NotificationManagerCompat when given an activity context, and that it is built from the application context.